The client's socket reader corrupts or drops incoming gateway messages. When a reply arrives in several chunks, parts are lost. When the gateway closes the connection, the reader keeps waking up and parses stale bytes. One malformed user-info or organisation reply stops the whole receive loop, so no later messages are handled. Every chunk should be kept in order, a closed connection should be let go cleanly, and a bad reply should be skipped without ending the reader.

In the `isReadable` branch, the loop `while (channel.read(buff) > 0)` calls `channel.read(buff)` a second time inside its body and then calls `buff.flip()` on every pass. After the first flip, position goes back to 0, so the next read overwrites data already received, and the second read's result is never checked. A return of -1 is never handled either. The channel stays open and keeps being selected, and `getShort()` then runs on whatever the buffer holds. My fix is to read until a read returns 0 or less, with nothing in the loop body, so every chunk appends after the last one, and to flip once afterwards. If the last read is negative, I close the channel. If nothing was read at all (position 0), I skip parsing with `continue` rather than hit an underflow on `getShort`. Closing the channel cancels its key, so the re-arm at the end must also check `key.isValid()` before `interestOps`.

Separately, the user-info and `orgs` JSON handlers `return` on a `JSONException`. That exits the method running the selector loop, which probably ends the reader thread. Using `break` instead only leaves the current handling, so `buff.clear()` and the re-arm still run. Tests should cover three cases: a frame delivered in two reads is parsed intact, a peer close leads to a closed channel without an exception, and malformed JSON does not stop later messages.